On the labour (劳务) screen, after searching and switching to the map view, rotating the device or otherwise having the screen re-created breaks the company card. The system restores the card from its saved state but cannot rebuild the company it was showing. The card should come back showing the same company, and the app should stay on the company screen instead of failing.

The card fragment, CompanyFragment, takes its list type, its CompanyE data and the caller's LatLng only as constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor and their saved arguments. This fragment has no such constructor, and nothing it depends on lives in its arguments, so it can't be restored with its company. I'm moving the three values into the arguments Bundle. I keep a convenience constructor so existing callers don't change, and I add the empty primary constructor the framework needs. LatLng is probably Parcelable, so it goes in directly. CompanyE goes in as a Gson JSON string, which avoids having to make it Parcelable. The data is read back lazily so it is parsed only once. The type and locate getters fall back to defaults when the arguments are missing.

The test in BakuTest should pin down the actual re-creation path. It searches "江宁", switches with btnChangeMap, then reaches into the AppRunner's private stack by reflection and calls Robolectric's recreate on the top controller. After that, the restored CompanyFragment instances should be exactly one, holding 江宁路桥劳务有限公司. After settling, the top activity should still be CompanyActivity.